The extra-event subscription in TimelineViewModel is built from Rx calls with unclear short names (w, X, k0, V, h0) and a scheduler nm.a_2.c(). It is hard to tell which thread does the work. It should use the standard RxJava operators and schedulers so the threading can be read and reviewed, with no change in behaviour.

Today the chain takes the result of verifyExtraEventUseCase.execute() and calls w(). That is probably a conversion to an Observable. Next, X(TimelineEventMessage::class.java) keeps only that type. k0 with nm.a_2.c() sets where the work runs, and V with fm.a_2.a() sets where results are delivered. h0 then subscribes with a success handler and an error handler. The same cleanup in sibling files maps k0, V and h0 to subscribeOn, observeOn and subscribe, and maps nm.a_2.c() to Schedulers.io(). So I write the chain as toObservable, ofType, subscribeOn(Schedulers.io()), observeOn and subscribe.

I keep fm.a_2.a() as the observeOn scheduler. The comment says both handlers set LiveData.value, which Android allows only on the main thread, so that delivery thread must not change. I keep the explicit chain rather than moving to defaultSubscribe, because that helper adds a logging step and does not carry the ofType filter. The returned disposable is still kept in the existing disposable val, so its lifetime handling stays as it is. A test should check three things: only TimelineEventMessage items reach handleTimelineExtraEventResult, errors go to handleError, and both run on the main-thread scheduler.